The grid-building callbacks for the LazyVerticalGrid screens refer to the grid scope and the composable item lambdas by short, unclear type names such as H.P_2 and c0.b_2. That makes the code hard to read and review. They should use the real, fully qualified Compose types so the intent of each builder is clear.

In FrameGridContentBuilder.invoke, the receiver is cast to H.P_2 and the item content is wrapped in a c0.b_2 built with the key -1054946159, the MedalGridItemContent, and true. Then gridScope.a adds $index items with span H.O_2.b. The names say nothing about what they are. The "$this$LazyVerticalGrid" check shows the receiver is the LazyGridScope, and the wrapper is a ComposableLambdaImpl. I'll switch to the fully qualified androidx.compose names so it reads correctly. The same rename is going into the sibling builders too: GridItemsBuilder, ListBinder, ActionHandler, ChatRoomCallback and LazyGridContentBuilder.

The ComposableLambdaImpl constructor takes its arguments in the order key, tracked flag, block. So the true argument moves to the middle, and I have to keep each key and each content object paired the same way as before. The call to gridScope.a, the null key argument, H.O_2.b and the Dj.A_2.a return stay as they are for now. A test should check that the grid still gets $index items and that each item renders MedalGridItemContent for $frame.